The business-course reading test covers image documents that load from the content service, a document with no image pages, and a resource with no document at all. It does not cover an image document whose page file is missing from the content service. In that case the page download fails, and we never check what the reader sees afterwards. The reader should show "The document could not be loaded" both when it opens and after the download has failed. It should not get stuck or show a blank page. This path needs a regression test.

The test builds a course whose resource list has five entries: Handbook, Tour, Posters, Notes and Missing. It registers documents for r1 to r4 and serves the two poster images through csFile. It then opens the course page and reads each resource. The failure cases are Notes, whose only file item is html, and Missing, which has no document. Both are expected to show "The document could not be loaded". No case covers a well-formed image document that points at the content service but whose image is not served. That document should start a download that then fails.

I want a sixth resource, r6 named "Torn". Its document is typed "image", uses the same cs host as Posters, and lists a single file under /docs/t/. I deliberately will not register that file with csFile, so the mock server cannot serve it. I have to extend the resource list JSON so r6 appears on the course page, and register its document the same way as r3. Any other kind of failure, such as a malformed document, would only repeat the Notes case. The point here is the asynchronous error that comes after the download starts.

Checking the message right after opening is not enough. The reader may show the error before the download starts and then replace it once the task changes state. So after calling read, I wait on the download task itself. DownloadHelper.getDownloadTask(id, "r6") has to be non-null, and its status has to equal DownloadStatus.STATUS_ERROR. That requires importing DownloadStatus. I check for null first so the wait does not throw before the task is created. Once the task reaches error, I idle the main Looper so any posted UI updates run. Then I assert that Screen.text(page) still contains the message, and I pass the screen text as the assertion message so a failure shows what was actually on screen.

Whether the download engine really reports STATUS_ERROR for an unserved file on the mock server still needs a look. If it keeps retrying, or stays in some other state, the wait will time out, and that would point to a real gap rather than a test problem. I also assume the test's existing mock-server setup answers unregistered paths with an error response, and that is worth confirming. This addition changes no production code. It pins down that a failed page download ends in the same visible error as the other broken documents.